MainActivity is hard to read because it spells out fully qualified names everywhere. Every key check says android.view.KeyEvent, the input method lookup says android.view.inputmethod.InputMethodManager, and the two plugins are written with their full package paths. The renderer-gone handler also uses a terse variable name and calls a Java-style getter. In onConfigurationChanged, a variable named "position" holds the orientation. I want the file tidied so it reads like ordinary Kotlin: short names through imports, clear variable names, and no change at all in behaviour for key handling, plugin registration, crash recovery or refitting on rotation.

Right now MainActivity names its types inline. dispatchKeyEvent takes an android.view.KeyEvent and compares against android.view.KeyEvent.ACTION_DOWN and eleven KEYCODE constants, all fully qualified. These cover the OK keys, the menu key and the media keys. typingInField casts to the fully qualified InputMethodManager. registerPlugin gets com.quaralia.app.appmanager.AppManagerPlugin and com.quaralia.app.player.ApsPlayerPlugin by full path. The RenderProcessGone listener does the same when it looks up the player, and it does so through getInstance(). None of this is wrong, but the long paths bury the logic in the key handler, which is exactly where the conditions need to be read carefully.

The fix is imports for KeyEvent, InputMethodManager, AppManagerPlugin and ApsPlayerPlugin, with short names in their place. An alias or a local val for the key code would also work, but that adds indirection. An import is the idiomatic choice, and the file already imports android.os and android.webkit types this way. For the plugin handle I use the Kotlin property syntax `instance` instead of `getInstance()`. It compiles to the same call.

I also rename two locals. `ply` becomes `player`. In onConfigurationChanged, `position` becomes `orientation`, because it holds newConfig.orientation and is compared with fittedOrientation before being passed to fitOrientation. The old name suggested a position on screen.

The main risk is changing a condition by accident while retyping it. I keep each comparison the same:
- The OK key check stays ACTION_DOWN with repeatCount == 0, over DPAD_CENTER, ENTER and NUMPAD_ENTER.
- The menu key still checks !typingInField().
- The menu key still sends its keydown only on ACTION_DOWN with repeatCount == 0.
- The media key test stays `!repeatable || event.repeatCount <= 0`.
- The refit still fires when either the orientation or the screen value differs.

One thing to double-check is that the simple name KeyEvent has no other meaning in this file. The override signature has to match Activity.dispatchKeyEvent(android.view.KeyEvent), so an import of the wrong class would fail to compile. The catch in the renderer handler still wraps the player lookup, so a failing lookup still falls back to false.

Other files get the same treatment. The Robolectric test helper App casts activity to BridgeActivity to reach bridge, which is redundant because MainActivity is already a BridgeActivity. It should use activity.bridge directly and import ApsPlayerPlugin, dropping the unused BridgeActivity import. RendererGone passes a bare 0 to getSharedPreferences with a comment explaining it is MODE_PRIVATE. Using Context.MODE_PRIVATE makes the comment unnecessary, so it goes. Both are the same kind of clean-up and keep behaviour unchanged.

No new test is needed, since behaviour should be identical. The existing Robolectric tests driving App should still pass, and they should now reach the bridge without the cast. Useful checks are:
- An OK press still dispatches aps:okkey once per press.
- The menu key is consumed and produces a ContextMenu keydown while no field is accepting text.
- Play/pause does not repeat while held, but next, prev, rw and ff do.
- After a renderer crash, the player is still released through ApsPlayerPlugin.releaseForDeadPage().